Parameter null checks in this code go through a project-local NullChecks helper, and different files call it through different method names. Null checks should instead go through the Kotlin runtime's standard null-check helpers everywhere. The goal is one consistent mechanism with unchanged behaviour, so the local helper can eventually go away.

Right now ViewHelper.getVisibilityState starts by calling NullChecks.checkParameter(view, "<this>") and then decides whether a fully transparent VISIBLE view counts as INVISIBLE. Other classes call the same helper under other names: checkParameterNotNull, requireNonNullParam, requireNonNullExpression, requireNonNull and areEqual. That spread of names is the real problem. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and moving every caller to it gives one convention. An Objects.requireNonNull-style call is also available, but it doesn't carry the parameter name in the error, so I'm keeping the Intrinsics version for parameters.

In this file I drop the checks.NullChecks import, import kotlin.jvm.internal.Intrinsics, and keep the "<this>" label exactly as it is so the message stays the same. The other callers need matching edits. The expression check maps to checkNotNullExpressionValue, the equality check maps to Intrinsics.areEqual, and the plain requireNonNull maps to java.util.Objects.requireNonNull. Before deleting NullChecks, I still need to check that no callers are left. A test should confirm that passing null still throws and that the visibility result is unchanged.